Visibility toggling is inconsistent across the app. The same job of showing or hiding a view goes through several in-house helpers: ext.setGone and ext.setVisible as extensions or static calls, ViewExt.setVisible, ViewUtils.setVisible, and views.gone and views.vis. The conversation input bar's ExpandView is one of the places that uses them. We want these screens to use the standard AndroidX isVisible and isGone view properties, so there is one idiom that every Android developer already knows. On-screen behaviour must not change.

In ExpandView, init hides tivOftenTxt and shows rcvUserOftenTxt through setGone(true) and setGone(false). setUserTypeUI branches on callType. For 2 it hides lltRoot. For 3 it shows lltRoot, hides lltMainFunction, viewLine and ivVoice, and shows ivPicture. Any other value shows lltRoot. All of this goes through the ext helpers. Other screens do the same work through ViewExt, ViewUtils, or the views.gone and vis extensions. That is several wrappers for one operation, and a reader has to check each one's semantics.

The AndroidX core-ktx properties do this directly. isGone = true gives GONE, and isGone = false gives VISIBLE. isVisible = true gives VISIBLE, and isVisible = false gives GONE. I assign the property wherever a helper is called. The boolean-argument forms, such as ivFocus.setGone(isFocused) and the DrawerDialog calls taking LoginState.userInfo != null, become the same assignment with that expression.

The main risk is semantic drift. I am assuming setGone(false) made the view VISIBLE and setVisible(false) made it GONE rather than INVISIBLE. Each helper's body still needs a check before I trust that, especially ViewUtils.setVisible(tivRecharge, false), because an INVISIBLE view keeps its layout space. Every touched file needs the androidx.core.view imports, and its old imports must go. After migration the helpers may have no callers left and could be deleted, but that needs a project-wide search first.

A test should pin down the visibility of each view for callType 2, 3 and a default value, plus the initial state after init: tivOftenTxt GONE and rcvUserOftenTxt VISIBLE.